The affiliate campaign browser view model declares its platform and error streams with the unclear type `h0_2` instead of the standard AndroidX mutable LiveData type. It should use the real lifecycle type so the code reads clearly and fits the rest of the app.

In `AffiliateCampaignBrowserViewModel`, the backing fields `_platforms` and `_errors` and their public counterparts `platforms` and `errors` are typed as `h0_2`, imported from `androidx.lifecycle`. The name is unclear, and it hides what these fields are. Their construction and pairing follow the usual backing-field pattern for a mutable LiveData, and the related view models are moving from `h0_2` to `MutableLiveData` in the same way. So here I change the import and the four declarations to `MutableLiveData` and leave the type arguments `Pair<AffiliatePlatform, AffiliateCampaignLink>` and `Throwable` as they are.

I keep the public properties typed as `MutableLiveData` rather than narrowing them to `LiveData`. That matches how `ShopProductViewModel` exposes `errors`, and it avoids breaking any caller that may write to them. That still needs a check across the fragment code. The `init` block's error routing into `errors` should behave exactly as before. A test should confirm that a failing repository call posts its Throwable to `errors` and that a successful one posts the pair to `platforms`.